Across the project, view lookups still wrap findViewById in explicit casts such as (EditText) and (ImageView). The casts add clutter and are flagged as redundant. The code should drop these casts and keep the same behaviour, including the search box in TopBarConfigUtil.

In TopBarConfigUtil, the search field is inflated from R.layout.search_edittext with no parent. layout_et_search is then found with an explicit (EditText) cast and btn_clear with an (ImageView) cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The cast is redundant noise. I keep the (RelativeLayout) cast on inflater.inflate, because inflate returns a plain View and is not generic. Dropping that cast would not compile.

The rest of the code stays as it is. If a found view is the wrong type, the failure is still a ClassCastException at the assignment, only now it comes from the implicit cast. The same cleanup applies to the activities and XXDataToViewUtil, including calls that pass ResourceUtil.getIdByName IDs. This probably relies on compiling against API 26 or later, which still needs a check. No new test is needed. The search bar should still inflate, and the clear button should still work.